The decoder that turns in-memory image sources (a Bitmap, a byte array, a ByteBuffer or a Drawable) into fetch results relies on project-local helper types that duplicate well-known libraries. These include a private suspend callback, its own byte queue and buffered-source wrappers, and a separate factory for image handles. Callers have to adapt to these one-off types, which keeps the decoder apart from the rest of the code base as it moves to standard building blocks. The decoder should accept an ordinary coroutine continuation and work with okio buffers. Its results, data origins and handling of each source kind must stay as they are now.

Today `decode` takes a `SuspendCallback` and switches on `kind`. A Bitmap is wrapped in a `BitmapDrawable` and passed through `ImageFactory.fromDrawable`. A byte array is copied into a `ByteQueue` through `writeBytes(length, bytes)`. A ByteBuffer is wrapped in `BufferSource` around a `ByteBufferSource`. Any other Drawable is rasterized only when it is a VectorDrawable, through `DrawableDecoderUtils.toBitmap` with a config from `ConfigResolver.resolve(requestOptions)`. Every branch reports `DataOrigin.MEMORY`. The need is not a bug in this flow. These helpers are local copies of things the project now takes from kotlin, okio and its own `ImageHandle`, and other classes are making the same move, for example to Guava's `ImmutableList` and `Preconditions`.

I keep the branch structure and swap each helper for its standard counterpart. The signature takes a kotlin `Continuation`. The byte-array branch fills an okio `Buffer` with `write(bytes, 0, bytes.length)`. I need to keep the argument order right, because the old call put the length first. The ByteBuffer branch wraps its source with `Okio.buffer`, so `ByteBufferSource` has to work as an okio `Source`. That still needs checking. Image handles come from `ImageHandle.fromDrawable`. I could keep thin adapters around the old types, but that would leave two parallel vocabularies in place, and the old ones are exactly what I want gone.

The drawable branch needs the most care. I am swapping `ConfigResolver.resolve(requestOptions)` for `requestOptions.bitmapConfig`. If the resolver did more than read that field, for example falling back when hardware bitmaps are not allowed, then the rasterized config could change, so I need to look at it before I drop it. `BitmapConfigs.supported` is only loaded into a local `configs` and looks unused, so I will remove it. The `bytes.getClass()` null check stays, so a null array still fails with NullPointerException before the buffer is written. `SourceDecoder` and anything else that consumed `ByteQueue` or `BufferSource` must now accept okio types, and every implementer and caller of `ImageFetchStep.decode` has to switch to `Continuation`.

Tests should pin down behaviour per kind. A Bitmap yields a `DrawableOutcome` with the flag false. A byte array produces a buffer holding exactly those bytes in order. A null array throws NullPointerException. A ByteBuffer source reads back its remaining bytes. A VectorDrawable is rasterized at the requested size and scale, with inexact sizing allowed under `PrecisionMode.INEXACT` and the flag true. A non-vector Drawable passes through with the flag false. All four cases should report `DataOrigin.MEMORY`.